The home entity model has been reworked. The home bean now returns banner entries as a different type from the one the banner and its click routing use. The king-kong menu lists (the fixed columns and the paged menu) now use a renamed bean type. The home screen helper and the menu adapter still use the old types, so the home module no longer builds against the new entities. The home page must keep working as before: the horizontal banner, the fixed columns, the paged menu and the activity-item clicks, each with the same fields and navigation as today.

Today `setBanner` reads `homeBean.getIndexBannerInfoList()` straight into a `List<NavPageBean>`. It returns early when that list is null. Otherwise it feeds the list to the banner and its click routing. `setColumns`, `setMenuList` and the activity-item click handler all work with `IndexKingListBean`, taken from `getIndexKingKongMenuRespVo()`. The shared `KingAdapter` is typed on that same bean. After the entity rework the bean hands back `TopBannerBean`s for the banner and `HorizontalKingListBean`s for both king-kong lists, so none of these assignments compile.

For the king-kong side the fix is a type rename: the loops, the page slicing in `setMenuList`, and `mAdapter.getItem(position)` in the click handler switch to `HorizontalKingListBean`. `KingAdapter`'s generic parameter and its `convert` signature change with them. That code only calls `getMenuType`, `getIcon` and `getName`, so I expect the new bean to expose the same getters. I still need to confirm that `getMenuType` keeps the same type, because the code stores it in an `int`. The slot layout, the null-list early return and the "公司活动" title passed to `navActivity` all stay as they are.

The banner is the real decision. One option is to change the banner setup and the click routing to accept `TopBannerBean` directly. But that routing is built around `NavPageBean` and is probably shared with other entry points, so retyping it spreads the change well beyond the home page. The two beans carry the same fields: id, picUrl, linkType and linkUrl. So I convert at the boundary. I serialize the list with `GsonUtils.toJson` and read it back with `GsonUtils.getListType(NavPageBean.class)`. This keeps everything after `setBanner` untouched. The cost is a JSON round trip over a handful of items, which is negligible here. The risk is that the mapping is only as good as the JSON field names: if a field is named differently in either bean, it comes back silently null or zero instead of failing. I need to check the serialized names on both classes.

Edge cases: when `getIndexBannerInfoList()` is null, Gson should serialize it as "null" and read that back as null. In that case the existing null check still returns before the banner is configured or started, but I should confirm this with the utility. An empty list should round-trip to an empty list. A non-null `getIndexKingKongMenuRespVo()` remains a precondition, since it is still dereferenced directly.

A test should pin down the following. A populated `TopBannerBean` list converts into `NavPageBean`s with the same id, picUrl, linkType and linkUrl. A null banner list leaves the banner unconfigured. `setColumns` and `setMenuList` still slot and page `HorizontalKingListBean` items as they did the old beans. Clicking an item in the adapter still routes on its menu type with the "公司活动" title.